The NBI fragments no longer build against the shared fragment base class. Each screen grew its own names for the same things. One uses appContext and another uses getAppContext(). Back navigation is spelled pop(), popFragment(), popBack() or closeFragment(). The view hook is createView() in some and onCreateView() in others. Observer callbacks go by onError, onNext, onSuccess, start or end, and the registry is reached through instance. Each fragment, starting with the unbound-device list, should use the base class's actual names. That gets the module compiling again and keeps the screens consistent.

The unbound-device list fragment inflates its layout and builds its LinearLayoutManager from appContext. It closes itself with pop(), both from the back button and after a successful submit. It passes Observer callbacks named onError, onLoading and onSuccess, and the loading callback calls showLoadingNoMessage(). Those names probably don't match what NBIBaseFragment and Observer expose now. The sibling fragments drifted the same way, each with a different spelling, so this is not a one-off typo. It is one rename applied unevenly.

The fix is to conform to a single vocabulary instead of adding aliases in the base class. Aliases would keep five names for one operation alive. So I use mContext for any Context, popBackStack() for leaving the screen, and showDefaultProgress() for the no-message spinner. Observer's named arguments become fail, loading and success. The fail lambda still has to return false via return@Observer, which keeps the default error handling, so the error path behaves as before. The surrounding behaviour stays the same. The success path still calls showLoading(), updates the adapter, toasts, publishes EventRefreshMonitorDetailDevice into LiveDataRegistry.liveDataMap, and only then pops.

Other places need the same treatment. NBISelectRoleFragment changes popFragment and onNext. NBISelectMachineFragment changes createView and closeFragment. NBIMonitorTabMonitorFragment changes popBack, getAppContext(), start/end and LiveDataRegistry.instance. I should grep for any remaining old names in files I haven't touched. A test is mostly compilation. Beyond that, I'd check that a successful submit leaves the refresh event in the registry before the pop, and that a failure still returns false and hides the loader.